The schedule screen keeps two references to each weekday list, Minggu through Sabtu: a field spelled like recyclerviewMinggu and a local spelled recyclerViewMinggu. They differ only in one letter's case and point at the same view, so it is easy to edit one and miss the other. The Friday endpoint on the API interface is also misspelled as getJumatt, unlike its neighbours. I want one reference per day list and a correctly spelled Friday call. Every list should look and behave exactly as it does now, including its touch handling.

Right now the setup code for the schedule screen does a fresh view.findViewById for each of the seven weekday RecyclerViews, Minggu, Senin, Selasa, Rabu, Kamis, Jumat and Sabtu. It stores each result in a local named recyclerViewX with a capital V. That local goes into setupHorizontalRecyclerView with itemWidth, gets its own RecyclerView.OnItemTouchListener that tells horizontal from vertical swipes by tracking initialX and initialY, and then gets its day adapter. The class also has members named recyclerviewX, lower-case v, that refer to the same layout views. So each list has two handles that differ only by one letter's case. That is the whole problem: a reader cannot tell at a glance which one is meant, and a later edit to one name silently misses the other.

The fix is to drop the locals and use the existing members for the setup call, the touch listener and setAdapter. I am not removing the members and keeping the locals instead. The members probably exist because other parts of the fragment need the lists outside this setup block, such as the loading and shimmer handling. I still need to confirm that. Either way, the member is the handle worth keeping. Routing everything through it means every caller agrees on which RecyclerView they are touching.

The edge case that matters is ordering. The locals were looked up right where they were used, so they could not be null at that point. With the locals gone, each recyclerviewX member must already be assigned from the inflated view before the setupHorizontalRecyclerView call. Otherwise the first method call on it throws. I have to check where those members get their findViewById and make sure it runs earlier in the same method, and on the same view, not on a different root. The touch listeners keep their per-instance initialX, initialY and isHorizontalSwipe state, and each list still gets its own anonymous instance. Only the receiver's name changes, so the gesture behaviour should not move.

Separately, the Friday call is spelled getJumatt while the interface has getKamis and getSabtu on either side of it. I will rename it to getJumat in ApiService and update the one caller in this fragment, in the Jumat loading method. The @GET("get_jumat.php") annotation stays as it is, so the request itself does not change. I should search the project for any other getJumatt callers, since a leftover would fail to compile. That at least makes a miss loud rather than silent.

Nothing else in this fragment needs to move. The adapters are still built with an empty ArrayList plus user_id, userName and userEmail. They are still filled later by the load callbacks. The swipe-to-refresh listener with its 2000 ms delayed reload does not touch these names. Other adapters are getting similar naming cleanups at the same time, but those are independent and do not affect this screen.

A test should pin down that, after the fragment's view is created, each of the seven recyclerviewX members is non-null. Each should have its matching adapter type attached, with the horizontal layout from setupHorizontalRecyclerView. Each should also carry an item touch listener. A second check should confirm that the Jumat load goes through getJumat against get_jumat.php and that its results reach jumatAdapter. A manual pass should confirm that horizontal swipes on a day row still scroll the row rather than the page.